The "no network connection" error code in ComConstant has a misspelled, misleading name, NET_NOCONNETONERROE_OUT. It reads like a garbled timeout constant. Give it a correctly spelled name that says what it means. Every screen, dialog and the API layer that raises or checks this code must keep behaving exactly as it does now.

ComConstant defines two error codes side by side: NET_TIME_OUT (408) and the no-connection code (409). The name of the second one is misspelled, and its "_OUT" suffix was probably copied from the timeout constant, so at call sites it looks like another timeout. ApiManager produces it when there is no connectivity, wrapping it in a NetworkResponse. Many screens branch on it to show the wifi-disabled image and net_work_net_error text: this activity's empty-state handling, the pork and pig selection activities, fragments, DbcWithOrderTipDialog, and the toast in AbstractAuthFragment.

I rename the constant to NET_NO_CONNECTION_ERROR and keep the value 409. I don't add a deprecated alias, because an alias would leave two names for the same value. Instead I update every reference, including this activity's empty-state branch. The compiler will catch any reference I miss. I should still search the project for string or reflective uses. Behaviour does not change, so the only check needed is that the project builds and that the no-network state still shows the same UI.